The engine service breaks when its engine list changes while someone is reading it. If engines are added or deleted while the status page is listed, or a job is sent to an engine, the reload can throw into the reader. A reload that finds several deleted engines also leaves all but one of them running. Separately, a failed password command still shows the real password in the job's failed command and in the exception the job logs. Reads should survive reloads, every deleted engine should go away, and the command should only ever appear as "passwd ****".

Today EngineServiceImpl keeps its engines in a LinkedList field. getStatusJobList, getEngineWrapperWith and the scheduled event-loading task all iterate that field directly. A reload triggered after invalidateCache removes wrappers from the same list, and that is enough for a concurrent iterator to fail with a ConcurrentModificationException. The removal loop in the reload stops with a break after its first removal. That is probably there because removing while iterating a LinkedList throws, but the cost is that only one deleted engine is dropped per reload. Readers also read the field more than once, so a check for null can pass and the list can then be swapped before the loop starts.

I will make the list a CopyOnWriteArrayList. Readers then iterate a snapshot, and removal during the reload's own loop is legal, so the break can go and every missing engine is shut down and removed. I considered synchronizing every access instead, but that would make status reads wait on a reload that talks to engines over sockets. Writes are rare, since they only happen on a reload, so copying on write is cheap. Each reader should copy the field into a local once, check that local for null, and iterate it; getEngineWrapperWith gets the same null guard. A snapshot can still hold a wrapper the reload has just shut down, and calling getStatusUsingCache or scheduleEventLoading on it probably throws RejectedExecutionException from its executor. I will catch that per wrapper and log it at debug level. In the timer task this matters even more, because an escaping exception would cancel all further event collection.

For the password, the exceptions raised in AbstractCommand currently carry getServerCommand(), which is the raw wire text. Passing toString() instead, which PassWd already masks, keeps the real text off the wire-facing exceptions and out of the job's failed command. The existing test has to change: it currently expects getCommand() to return "passwd falsch". I will make it assert the exact "passwd ****" text for both the job's failed command and the exception, and also check that the message does not contain the password.

The new test uses a stub EngineDAO backed by a concurrent list holding the fixture engine and 39 others. One thread loops over getStatusJobList and doJobOnEngine for three seconds. Meanwhile the main thread adds and removes an engine, calling invalidateCache and reading after each step. Any exception in the reader thread surfaces through reader.get(), and shutDown runs in a finally block.